Finishing phase 1 of the limousine driver registration does nothing. Once the form passes validation, the success callback is empty, so the user stays on the phase 1 screen and nothing they entered is carried forward. After a valid phase 1, the app should open the phase 2 screen, and phase 2 should receive the driver id, name, email, password, mobile and the chosen country, city and zone, so the later steps can use them.

Today Phase1_Model's setSucess is an empty override, and its parameters (name, email, password, mobile, country_code) no longer match the register_View contract. That contract now delivers id, userName, email, mobile and password, in the order the interactor's registr passes them to onSuccess. Because the values are all Strings and only their position counts, I match the new order exactly. If I kept the old names, email would silently hold the user name and password the email.

In the callback I build a Bundle, create Phase2_Fragment, set the Bundle as its arguments and replace R.id.container through the activity's support fragment manager, adding it to the back stack so Back returns to phase 1. That is the same pattern Phase2_Model.navigationTo uses for phase 3. I store the id as a long because phase 2 will probably feed it into DiverInfo's long id. Long.parseLong is fine here, since registr sends String.valueOf of a long. Country, city and zone come from this model's own fields, because the interactor doesn't return them, and phase 2's country and city are never filled. The cast of context to FragmentActivity assumes the model is built with the hosting activity, which I still need to check. A test should confirm that a valid phase 1 opens phase 2 with each argument under the right key.